In the silent-merchant list screen, the pull-to-refresh labels ("正在加载", "放开刷新", "下拉刷新") appear on the pull-up footer rather than the pull-down header. Also, picking a new time filter can reload from a stale page. The labels should appear on the header, and a filter change should restart at page 1.

When the header is shown, the code asks mListMerInfo for getLoadingLayoutProxy(false, true). That argument order picks only the end loading layout, so the "下拉刷新"-style labels go to the pull-up footer. The header keeps its default text, which is confusing since the block is meant for pull-down refresh. The fix is to request the start layout with (true, false). Passing (true, true) would also put pull-down wording on the footer, which is wrong, so I target the start layout only. The stale comment about the footer goes away with it.

In slectRate, the new rate is written into select_time and requestInfo(ONE_CODE) is called. The comment says rows reload from page 1, but padeNum is never reset. After paging down, a filter change would fetch a later page. I reset padeNum to 1 before the request. Tests should check that the header shows the labels and that a filter change after paging requests page 1.